The start host that drives the app under Robolectric only sees the top activity's own window. When a screen opens a dialog or popup, that surface is missing from the saved screenshot, its text is absent from the printed dump, and taps by text cannot reach its buttons. That makes dialog flows impossible to script or review. Screenshots should show dialogs and popups in place over the screen, dimmed as on a device. The text dump should include them, and taps should go to the topmost surface first. Activities should also get a context for their own display, as on a device.

Right now every query starts from `top.window.decorView`. The screenshot draws that decor into a bitmap. The text dump walks `texts(decor)`. `composeNodes` collects `ViewRootForTest` views under the decor. The TextView tap path searches the same tree. A dialog or popup, whether a platform `Dialog` or a Compose dialog or popup, is attached through the window manager as a root of its own. It is never a child of the activity's decor, so all four paths are blind to it. That is the whole cause. Nothing is wrong with the search logic itself. It just looks at one root when there are several.

I need the list of live window roots. The window manager keeps that list in `WindowManagerGlobal`, through `getViewRootNames` and `getRootView(name)`. The class is hidden, so I reach it by reflection through `Class.forName` and `getMethod`. I don't hold references to the dialogs the app creates, so asking the app side for them isn't an option. From those roots I keep the ones that are shown, are not the decor itself, and belong to `top`. A window's context is often a `ContextThemeWrapper` or a similar wrapper, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity` or run out. I compare that result by identity with `top`. This keeps windows left over from earlier activities out of the dump and out of the picture. I put the decor first and the rest after it, trusting the global order to put the most recent window last, on top. That ordering is probably right for the window manager, but I should confirm it when two dialogs are stacked.

For the picture, I draw the decor and then each extra window onto the same canvas. If the window asks for `FLAG_DIM_BEHIND`, I first fill the canvas with black at an alpha of `dimAmount * 255`. Placement follows the layout params only roughly. If the horizontal gravity bits equal `CENTER_HORIZONTAL`, I centre the window across the decor width and add `lp.x`. Otherwise I take `lp.x` as the left edge. The vertical rule is the same, using `CENTER_VERTICAL` and `lp.y`. Bottom, end and other gravities fall back to a top-left offset. That can misplace a bottom sheet, but it covers centred dialogs and anchored popups that carry absolute offsets. I translate inside save and restore so each window draws in its own coordinates. Windows whose params are not `WindowManager.LayoutParams` are skipped.

For the text dump I flatten `texts` over all the windows, with the screen first. For taps, both `composeNodes` and the TextView search walk `windows().reversed()`. The topmost window then wins, and a button label inside a dialog beats the same words on the screen beneath it. The upward walk to a clickable parent stays as it is, and it stops within the window's own tree.

I also set `robolectric.createActivityContexts` to true at the start of `start()`. That gives each activity a context of its own display. The screen code asks an activity for its display, so dialogs and their sizing probably depend on this behaving as on a device. I set it before any activity is created.

A test should open a dialog and check four things. The shot shows it, centred and dimmed over the screen. Its text appears in the dump. A tap on a label that appears both in the dialog and behind it hits the dialog. A dismissed dialog, or one owned by a previous activity, is neither drawn nor listed.